The display mode chosen in the all-videos screen is saved as a converted value, but mapping it back on startup uses a media-type lookup instead of the display-mode table. The saved layout then probably restores wrongly, often falling back to mode 1. The restored mode should match what was saved.

MediaTypeMapper.toMediaType walks MediaTypes.ids(4) and returns the first id whose MediaTypes.code matches the argument, or 1 if nothing matches. The saving side in AllVideosInDeviceActivity is moving to ArrayUtils.ordinal(layoutMode), and its comment says onCreate maps the stored value back through toMediaType. So the reverse lookup has to use the same mode table: ArrayUtils.values(4) for the candidates and DisplayModes.toStoredValue for each one's stored value. I still need to check that toStoredValue really inverts ArrayUtils.ordinal. If it does not, a round trip will silently give 1.

I keep the loop, the early break and the default of 1 unchanged, so an unknown or missing stored value still falls back to mode 1. I also update the Javadoc to say it returns a display mode from 1 to 4. A test should cover each of the four modes going through store and restore and coming back unchanged, and an unmatched value returning 1.